The JiaFeng tab tests open MainActivity and then JiaFengActivity and never close either screen. A server answer that arrives after a test has ended can still draw into those leftover windows during the next test, which makes the suite flaky. Each test should open its screens through the shared test host and end them when it finishes.

Today the setup helper signs in through TestHost, creates a family, then builds MainActivity with Robolectric.buildActivity(...).setup(), clicks rl_chuanjiafeng, takes the next started intent from shadowOf(main), and builds JiaFengActivity from it the same way. Nothing ever destroys these activities. The screens load data from the test server, so a reply can come back after the test method has returned and touch views of an activity that belongs to a test that is already over. That leaks state into whatever runs next.

TestHost already handles sign-in and posting, so I want it to start the activities as well, through TestHost.start(Class, Intent). MainActivity gets an explicit Intent built from the context. TestHost can then keep track of what it launched. An @After tearDown that calls TestHost.finish() then ends both screens, and this happens even when a test fails partway through. Finishing each activity inside every test would repeat the same code and would be skipped on failure. The direct Robolectric import is no longer needed, so I drop it. I still need to check that TestHost.start and TestHost.finish behave the way this test expects. The tests themselves stay as they are. The check is that the suite passes in any order, with no stray window drawn after a test ends.